The names around row updates and index building are misleading. The short that applyUpdates writes into a row header's handle slot is called indexCount, although it is not a count of indexes. Other locals carry vague names like temp, stream and sd2. The names should say what each value is, with no change in behaviour.

Today applyUpdates copies the header from page.currentBuf into updateState.buffer and then overwrites the two bytes at pos with updateState.indexCount. Going by the method's own comment, that slot holds the handle, so the name indexCount hides what the value is. Its partner field rowCount has the same problem. I'll rename the pair in PageHolder to status and newStatus, and write newStatus in applyUpdates. I'll also fix the doc comment so it names the field that actually replaces the handle. The bytes written, their position and the copy logic all stay the same. Renaming the fields means every reader and writer of rowCount and indexCount has to move with them, so I still need to search the project for those uses.

While I'm at it I'll give clearer names to the locals in TableDataStore: temp becomes grown, stream becomes builtIndex, and sd2 becomes buildDescriptor. I'll also drop the DirectRowIndex and ReadRow casts that look redundant. That only holds if the static types already expose btree and getColumns, and the compiler will confirm it. A test should show that applyUpdates produces byte-identical rows, and that a descending index request still shares the ascending btree it builds.